Pages opened from the settings screen, such as the privacy policy, load web content that can call back into the app through the JavaScript bridge. A "close" request from such a page should finish the hosting screen, but nothing checks that this happens. I want a regression test that confirms a legal page can close its screen through the bridge.

The settings tests already open the privacy page through R.id.id_privacy, cast the hosted page to SingleWebFragment, and check the title and the URL the web view last loaded. They never exercise the bridge that the web content uses to talk to the app. The bridge is probably registered on web.webController.webView under the name "native" as a JsBridge, so a Robolectric test can fetch it with getJavascriptInterface("native") and call run("close", "", "") as the page's script would. Whether the empty second and third arguments are what a close call really sends is something I still need to check against the bridge.

The handler may post its work to the main thread instead of finishing the activity at once, so I idle the main looper before asserting. The assertion is that the CommonActivity hosting settings reports isFinishing(). This needs assertTrue and the JsBridge import. No production code changes; the test only pins the existing behaviour.